Every place that opens ShowPdfActivity passes the PDF selector under a hand-typed string key, "show_asset_pdf_name". This covers the guide, safety warning and special flight status items in the menu, plus the rank-info entry on the main screen. A typo in any of these copies would silently open the wrong PDF or none. The key should be defined once and shared by every caller.

Today MenuFragment builds three intents to ShowPdfActivity and puts an integer extra (TYPE_SHOW_GUIDE, TYPE_SHOW_SAFETY, TYPE_SHOW_EMERGENCY) under the literal "show_asset_pdf_name". MainLomoActivity does the same with TYPE_SHOW_TASK for R.id.ll_rank_info. The type values already live as constants on ShowPdfActivity, but the key does not. So the compiler cannot catch a mismatch between senders and the reader inside ShowPdfActivity, which probably calls getIntExtra with its own copy of the string.

I'll add a public constant ASSET_PDF_KEY to ShowPdfActivity, next to the TYPE_ constants, and use it in all four senders. The receiving side should read it too. Its value must stay "show_asset_pdf_name" so behaviour doesn't change. I could wrap this in a static helper that builds the intent, but that is a larger API change than the problem calls for. It is worth checking for any other callers that still use the literal. A test should start ShowPdfActivity with each TYPE_ value under the constant and check that the matching asset loads.